HttpFetcher carries leftover clutter: an unused local that copies the error code on the response-code failure path, and a temporary that holds the redirect fetch result only to return it. Tidy these up without changing behavior, as part of a wider cleanup of redundant code.

When getResponseCode fails, HttpFetcher reads error.code.value into codeValue and never uses it. It then disconnects and returns Result.failure(error). In the redirect branch, the recursive fetch of redirectUrl with "GET" and redirects + 1 goes into redirectRes, which is returned at once. Neither local does anything. The first one is also misleading, because it suggests the code value matters on that path. I want to drop codeValue and return the recursive fetch directly. Other files in the same sweep remove redundant casts and dead statements in the same way.

The only risk is a hidden side effect. Reading error.code.value probably has none, but I'll confirm it is a plain field and not something that enforces non-null. The too-many-redirects check and the MalformedURLException handling stay untouched. Existing tests should pass unchanged. A redirect test should still cover that the nested result is passed through, and that exceeding the redirect limit yields HTTP_FETCHER_TOO_MANY_REDIRECTS.